When an offers sync batch fails partway through, for example because an offer has no text, the offer-to-location links from the previous sync are lost, and offers then appear to have no locations. A failed batch should leave the earlier location relations in place, the same way it already leaves the earlier offers in place. Please add a test that covers this.

InsertDetails calls deleteEventlocationrelation() before it opens the database and begins the transaction. The inserts and updates run inside the transaction, so an exception rolls them back through endTransaction in finally. The delete, though, has already run outside any transaction. A batch that throws keeps the old offers but drops every event-location link. I'll move the delete to just after beginTransaction. Then the rollback undoes it along with the inserts, and setTransactionSuccessful still runs only when the loop finishes. I'm assuming deleteEventlocationrelation works through the same DatabaseHelper connection, so it joins the open transaction. I need to check that it doesn't open or close its own handle or start a transaction of its own. The comment above setTransactionSuccessful should also say that the delete is rolled back.

For the test, I'll insert an offer with OfferId "1" that has one OfferEventLocationId pointing at location "2". Then I'll run a second batch with an offer whose OfferText is null, which probably makes the bind throw and fail that batch. After that, hasLocationAvailble("1", "2") should still return true. Before the fix the relation would already be deleted, so the test pins down exactly this regression.